A break, next or redo written in a statement that ends in a `while` or `until` modifier does not act on that loop. For example, `begin i -= 10; break if i < 0 end while true` at top level treats the break as outside any loop. Inside a block, the same break would end the method call that took the block instead of the modifier loop. next and redo there are likewise handled as if the loop were not there. In Ruby, these jumps belong to the innermost loop, and the modifier makes the statement before it that loop's body. The parser should give them that meaning.

Today the parser keeps a single int, jumpContext, which is CTX_NONE, CTX_LOOP or CTX_BLOCK. loopBody, blockBody, def parsing and moduleBody save it, set it and restore it. When primary meets kBREAK, kNEXT or kREDO, it bakes the current context into the node right away. BreakNode gets inLoop when the context is CTX_LOOP. NextNode and RedoNode get valid whenever the context is anything but CTX_NONE. For `while cond ... end` this works, because the keyword comes first. For the modifier form, stmt parses the whole body first and only then sees kWHILE_MOD or kUNTIL_MOD. By that point the jumps inside are already built with the outer context, and those fields are final.

The parser cannot know in advance that a modifier is coming, so a node's meaning has to be correctable after the fact. My plan is a small interface, LoopJump, with one method, enterLoop(). BreakNode, NextNode and RedoNode will implement it, and their inLoop or valid flags stop being final. enterLoop sets the flag to true. That is exactly what the node would have received had the context been CTX_LOOP.

On the parser side, jumpContext becomes a JumpLevel object. It holds the context and a list of the LoopJump nodes created at that level. Each place that used to save and set the int will now save the old object and install a fresh one. break, next and redo will register themselves on the current level through a small loopJump helper. stmt notes the list's size on entry. When it reaches a while or until modifier, it calls claimJumps from that index, which calls enterLoop on every jump the statement produced. A separate level per block, loop body, def and module matters here. A break inside `loop { ... }` or a nested `while ... end` within the statement lands on that inner level's list, so the modifier never claims it. That is correct, because those jumps already have a nearer target.

I considered a post-pass that walks the finished body and patches jumps. That walk would have to know every node type and stop at blocks, loops, defs and class bodies, which duplicates what the parser already tracks. Recording jumps by level while parsing avoids all of that and needs no AST traversal.

A few edge cases need care. Chained modifiers such as `break if c while d` work, because the saved index covers everything since the start of stmt, including jumps from an earlier `if` modifier. Repeated `while` modifiers just claim the same nodes again, which is harmless. claimJumps runs before the condition is parsed, so only jumps in the statement part are claimed. Inside a block, a claimed break switches from ending the block's call to ending the modifier loop, which is the intended fix. Inside a real loop body, claiming changes nothing, since the flags were already true. The per-level list is never trimmed, but it lives only as long as its level, so its growth stays bounded by one body.

The language test should exercise a `begin ... end while true` whose body breaks out on a condition. The printed value must show that the loop ran and stopped through the break, rather than raising or looping forever. It would also be worth checking next and redo in a modifier body, and a break inside a block within a modifier body, to confirm that break still targets the block's call.